In the cart, each shop's footer shows "delivery now" when no delivery time has been chosen yet. The order is actually checked and placed as pick-up in that case, so the footer misleads the user. It should show the pick-up text until a time is picked.

In CartGoodsAdapter's bottom-holder binding, getDeliveryTime() falls back to R.string.delivery_now whenever the item's delivery time is empty. The comment I'm adding says an empty time is checked and ordered as pick-up, but the label still suggests immediate delivery. The fix is to swap the fallback to R.string.to_door_pick_up and update the comment so it gives the reason. I'm not touching the data model or storing a default time. Leaving the time empty keeps the existing check-and-order path as it is, and only the displayed text changes. A non-empty time is still shown verbatim.

A test should pin this down. In OrderTest, before the user opens the delivery-time picker, the first shop's footer deliveryTime should read "到店自取". After choosing "明天", the flow continues as before. Other uses of delivery_now probably still need a look to see whether they carry the same mismatch.